The arrow-edge values for the floating bubble are bare numbers in the base view class: 1 for left, 2 for right, 3 for top, 4 for bottom. The subclass that works out the edge has its own private named versions of the same values. Readers of the base class have to remember what each number means, and the two sets can drift apart without anyone noticing. I want one shared, named set of edge values used everywhere. Behavior, including how an unrecognized value is treated, should stay exactly as it is today.

Today BallView's Docking stores a gravity int, and a comment maps 1 to left, 2 to right, 3 to top and 4 to bottom. setGravity clears all four insets. It then reserves arrowSize on left for 1, on top for 3 and on bottom for 4, and on right for anything else. The arrow-path code compares layout.gravity against 2, 1 and 3 to place the tip and base points. The height calculation adds arrowSize when gravity is 3 or 4. Meanwhile FloatingBall declares private EDGE_L2R/R2L/T2B/B2T constants with the same values, and its computeEdge javadoc also talks in bare numbers.

The problem is a split vocabulary. The producer side in FloatingBall has names, but the consumer side in BallView only has numbers. Nothing ties the two together except the values happening to match. The fix that fits the existing code is to move those four constants up into BallView as package-visible statics. FloatingBall extends BallView, so it keeps using the same names once its private copies are deleted. I could instead introduce an enum or an IntDef annotation. Either would reach further, though. It would change the type of Docking.gravity and every caller that passes an int, and probably anything else that stores or passes the edge. That is more churn than this cleanup needs. Keeping plain ints also keeps the values 1 through 4 identical, so nothing downstream changes.

Edge cases to preserve: setGravity's else branch must keep treating any value other than the left, top and bottom edges as right, and its doc comment should say so using the names. The height logic must still add arrowSize only for the top and bottom edges. The arrow path must keep its existing branch order, right, then left, then top, with its fallthrough unchanged. I also need to reword comments that cite the numbers: the Docking field comment, the setGravity javadoc, and FloatingBall's computeEdge javadoc. The names should read naturally there, with T2B meaning the bubble sits below and B2T above. I should check whether any other class in the package used the private FloatingBall constants or hard-codes these numbers. Any that do should switch to the shared names.

A test should pin the mapping. For each of the four constants, setGravity should put arrowSize into exactly one inset, left, right, top or bottom as appropriate, and leave the others zero. An out-of-range value should still land on right. It should also check that the measured height grows by arrowSize only for the top and bottom edges.